When no frame was captured on the preview screen, the export's progress screen should still start the video render. It should do so without an overlay image instead of failing or writing one. The export should work even when there is nothing to overlay.

I believe ProgressActivity, on creation, turns PreviewActivity.frameBitmap into bitmap_temp.png under AppDirectories.appDir and then starts CreateVideoService. I still need to confirm exactly how it does this. If frameBitmap is null, that write probably throws or produces a bad file, and the render never starts. A null frame is a real case, for example when the user exports without stickers or a border. So the overlay step should be skipped, not guarded by a broad catch that might also hide real write failures. The service then has to cope with the overlay file being absent, and I need to check how it reads that file.

The test sets frameBitmap to null and builds the activity through setup. It then asserts that no bitmap_temp.png exists in appDir and that the next started service is CreateVideoService. A stale file from an earlier run would break the first assertion, so the test relies on a clean appDir. That is worth keeping in mind.